The clear-on-keypress listener for number fields only works with the old text renderer, and its checks rely on bound and required flags and a start-editing call from that renderer. It needs to work with TextPainter2: when the item is linked, editable and shows an indicator, a digit, Delete or Backspace empties the text before the key takes effect.

Today NumberClearKeyListener holds a TextRenderer. In keyPressed it acts when item is non-null, the field is not read-only, bound is true and item.isRequired() holds. For a digit, Delete or Backspace it then calls startEditing, clears the value with setValue2(null) and moves the caret to 0. TextPainter2 keeps its data in a row field (a ChoiceItem), and its indicator flag is hasIndicator, so the listener has to follow those names. The sibling NumberValueListener is being moved to TextPainter2 in the same way, owner.item becoming owner.row.

I retype the owner field and the constructor to TextPainter2. The guard becomes row non-null, not isReadOnly(), hasIndicator, and row.isLinked(). In place of startEditing I call updateFromRow before clearing. I still need to check that updateFromRow really puts the painter into an editing state; if it only reloads text, the clear that follows still wins. The javadoc changes to match the new guard. A test should pin down that a digit on a linked, editable painter with an indicator leaves the text empty with the caret at 0, and that an unlinked or read-only painter, or a null row, stays unchanged.